In the day-earnings screen, the date picker's starting day, month and year are read from the current Calendar using bare integer field numbers (5, 2, 1). These are hard to read and easy to get wrong. The setup should state which calendar fields it reads, and the picker should still open on today's date.

When the fragment sets up, it creates a Calendar and reads get(5), get(2) and get(1) into selectedDay, selectedMonth and selectedYear. Those integers match Calendar.DAY_OF_MONTH, MONTH and YEAR, so the behaviour is correct. The trouble is that a reader has to trust the comment to know that. A bare 2 next to a zero-based month is exactly where someone edits the wrong field without noticing. Using the named constants makes the code say what it means, and the values stay the same. I keep the comment that the month is zero-based, because that is still what the picker expects. Related cleanups elsewhere probably go alongside: clearer local names in the weekly stats display, and a parameter renamed to expired.

The edge case is the month. Calendar.MONTH is zero-based, so selectedMonth must keep passing through unchanged, with no plus one added. A test should fix the current date and check that the three selected fields equal the Calendar's day, zero-based month and year, so the picker opens on today.